PhotoFragment sets and checks view visibility with bare integers: 0 for visible and 8 for gone. This covers the caption text, the info panel, the controls bar, the play button, and the topbar checks in the show/hide toggle. Anyone reading the file has to remember what those numbers mean, and it is easy to type a wrong value without noticing. Several other screens in the app follow the same pattern. The fragment should state visibility with Android's named View constants so the intent is plain at each call site. Behaviour must stay exactly the same.

Right now PhotoFragment passes literal 8 and 0 to setVisibility on captionText, infoPanel and playButton. It also compares getVisibility() results against those same literals. That happens in the toggle that slides the topbar and controlsBar in and out. There the code checks whether the topbar is 8, whether shownTopbar is 8, whether controlsBar is 8, and in the other branch whether controlsBar is 0. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works. It just hides what it means. A reader cannot tell at a glance whether 8 means gone or invisible, and a slip to 4 would quietly switch to INVISIBLE and change layout. That risk is the whole reason for the cleanup.

The fix is a straight substitution. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, and this applies to both the setters and the comparisons. I could write small helpers such as show(view) or hide(view), or a setVisible(view, boolean). The fragment already makes paired if/else calls, though, and helpers would change how the code reads well beyond the numbers themselves. The named constants are the narrowest change that still fixes the problem. Because View.VISIBLE and View.GONE are compile-time constants with the same values, the behaviour does not change. That includes the comparisons inside the animation toggle, where a mismatch would matter most.

I need to check that android.view.View is imported in this file. It probably is, given the views it uses, but I should confirm it rather than assume. I also have to catch every literal in the file. That means the hidePlayButton and showPlayButton helpers as well as the toggle, so that no 0 or 8 is left mixed in with named values. showPlayButton still shows the button only for ContentImageType.VIDEO, and hidePlayButton still hides it unconditionally. The caption is still hidden when TextUtils.isEmpty(title) is true, and that covers a null title. The info panel is still hidden when getRecommendSpace() returns null.

The same pattern appears in other classes: the visitor and comment list adapters, the friend list and coupon and watchdog screens, and the search open/close listeners. Those need the same treatment, plus a View import wherever one is missing. There is nothing new to test. Existing behaviour should hold. A test could check that a photo with an empty title leaves captionText GONE, that a photo without a recommend space leaves infoPanel GONE, and that toggling only shows the play button for video content.